When a new income is started for an area with no day chosen yet, the user picks the day on the calendar and taps continue. By then the area's fleets have already loaded, but continuing throws them away, so the next step is not offered those fleets. Continuing should move on with the fleets that loaded: the fleet choice, then that fleet's equipment, then the day's recap for the chosen machine. This whole path has no test, and every test class that needs a logged-in session keeps its own copy of the same sign-in steps.

In IncomeCalendarFragment the btn_continue handler starts by checking `this::fleetList.isInitialized`. If it is, it sets `fleetList` to an empty list. Only after that does it check `fleetList == null` and choose the next screen. The comment above that block says an already loaded list is reset before choosing. In practice the reset wipes out exactly the data the choice depends on. Continue only makes sense once the fleets are there, so the list is always initialized at that point and is always emptied. The single-fleet shortcut can never fire, and the fleet step probably gets nothing to show. The fix is to drop the reset, so the handler works with the list it has.

I also considered reloading the fleets after clearing them, so a stale list could never be used. The list is loaded for this area on this screen, though, and the button is only meant to work once it is there. A reload would add a round trip and a race with no clear gain. The existing guard against a list that is not there stays as it is.

IncomeTest only reaches IncomeActivity with a day and equipment already filled in, through `recap()`. That is why this path was never exercised. I want a test that opens `IncomeActivity.createIntent` with the area and a null day and waits until btn_continue is enabled. It then taps continue, waits for the fleet list to read exactly "Harvesting" and "Field preparation", and picks Harvesting. After the equipment list shows "Harvester 01", "Harvester 02" and "Excavator 01", it picks Harvester 02 and taps generate_btn. The test should pin down that the recap's header row names Harvester 02 and that there is exactly one income row, the empty one to fill. The fleet's equipment only loads once the screen has slid in, so the test has to advance the main looper by a second before it waits for that list. Without that, the wait can spin on a screen that has not started loading.

The fleet and equipment steps use a list with id `rv` inside the activity. That is not the recap's `income_recycler`. So I am splitting the existing measure-and-layout row helper in two. A new `rowsOf` takes any RecyclerView, and `rows(activity)` stays as the recap-specific wrapper. Rows are matched by their name text views, `fleet_name_tv` and `equipment_name_tv`, and the clicks go to their `container` and `equipment_item_container` views.

IncomeTest, DailyTest and SummaryTest each have their own private `signedIn()` with the same steps, DailyTest's taking the credentials as parameters. It launches SplashActivity as the launcher and, if login is next, types the demo credentials and presses login. I am moving that into a shared `TestHost.signIn()`. The new DailyTest and SummaryTest cases that start from the home tabs use the activity it returns. `recap()` no longer signs in on its own. Each test now signs in explicitly at its start, which keeps the session setup visible and lets the new test sign in without going through `recap()`. The imports the old helper needed (Intent, LoginActivity, SplashActivity) go. `Looper` and `java.time.Duration` come in for the looper idle.

One edge case remains. If a stored session already exists, splash goes straight to home and the helper has to skip login. The shared version needs to keep that early return. I also need to confirm that the one-fleet shortcut still behaves once the list is no longer emptied. The demo area has two fleets, so the new test only covers the multi-fleet path.